The public field on the debit note issuing dialog that hands the newly issued note back to its caller is named `debitNote2`. The name says nothing about its role, and it is easy to confuse with the private `debitNote` field. Rename it so callers can see it holds the issued note, with no change in behaviour.

The issuing dialog keeps a public `debitNote2` field apart from its private `debitNote`. It sets the field to the new note after issuing, just before the report preview. Every close path sets it back to null, so a caller never gets a record from a closed form. The report dialog reads it after `setVisible` returns in two places. In one it replaces the edited row with the returned note. In the other, the copy case, it reloads the filters and the table in the background. The name `debitNote2` hides all of this, and the private field's name makes it worse. I considered a getter, but the field is already documented as public and callers read it directly. A plain rename to `issuedDebitNote` keeps the change small.

Nothing should change in behaviour. The assignment, the reset on close and both null checks stay the same, only under the new name. Other dialogs or reports may read `debitNote2` too, so I need to search the project for every reference before I finish. A test should confirm that a closed dialog leaves the field null. It should also confirm that an issued note comes back and the report row is replaced.